The logout callback adapters and the related Rx code refer to RxJava types and methods by opaque names such as c_2, c(), and a(...). That makes the logout flow hard to read and maintain. The code should use the standard RxJava names, and logout behaviour should stay exactly as it is.

LogoutRemoteCallback wraps the ApiCallback that unregisterPushToken passes to firebaseStore.processLogout. On success it calls emitter.c(), and on error it calls emitter.a(exception), where the emitter is typed c_2. From the way LogoutManager builds its steps with Completable.d(this::unregisterPushToken), this type is the emitter Completable.create hands out. So c() is onComplete and a(Throwable) is onError. I am renaming the import, the field, the constructor parameter and the two calls to CompletableEmitter, onComplete and onError. The success result is still ignored and the exception is still passed on unchanged.

This rename cannot be done in one file. LogoutCallback has the same shape, and LogoutManager's method signatures take the emitter, so all three must move together or the build breaks. The ride callbacks and RideRepositoryImpl get the same treatment for ObservableEmitter. A test should check that onSuccess completes the Completable and that onError delivers the exact exception instance.